The chat message modules still call ButtonStackView, TooltipMarker, the analytics-props builder and related helpers through an older Java-style API. That API uses setter methods and named parameters whose names no longer match the Kotlin-idiomatic API those classes now expose. The line chart module must compile against the current API and keep behaving the same. Buttons should still be cleared and hidden when a chart has none, and analytics and the chart tooltip should carry the same values as today.

Right now the line chart binder calls setButtonTextColor and setButtonItems on the ButtonStackView. When lineChart.buttons is empty it clears the items and sets the view to GONE. Otherwise it maps each button to a ButtonItem carrying analytics props keyed by index and shows the view. Elsewhere it passes carouselCardIndex = -1 to the analytics-props builder, and it builds a TooltipMarker with chartPoints, chartType and tooltipLayout. The helper classes are moving to Kotlin properties and renamed parameters: buttonTextColor and buttonItems become properties; carouselIndex, chartItems, messageType and layoutResource become the parameter names. So these call sites no longer match. The sibling modules, such as list card, text message, vertical bar chart and generic card, get the same treatment, so I'll keep this one consistent with them.

The fix is a mechanical rename, and the control flow stays the same: the empty-list clear before GONE still protects recycled views. One catch is the local val named buttonItems inside the else branch. Inside the with block a bare buttonItems = ... would hit that val instead of the view's property, so I assign via this.buttonItems. The values passed are unchanged: -1 for the carousel index, LINE_CHART as the message type, and the cf_tooltip_marker layout. A test should check that binding a chart with no buttons leaves the stack hidden and empty. It should also check that a chart with buttons shows one item per button, with the right index in its analytics props.